The widget info no longer keeps the inner view id in the field this host view reads. As a result it cannot find the child that should receive inner-widget callbacks. Hosted widgets that rely on a named child should keep being wired up for those callbacks as before.

Today the host view first checks whether hostedView is itself an InnerWidgetCallback. Only if it is not, and appWidgetInfo is non-null with an innerViewId above 0, does it look up that id with findViewById. It uses the result only if that child implements InnerWidgetCallback, and otherwise icon stays null. With the id now held in the info object's screen3 field, that lookup has to read screen3 instead. The name is unclear for an id, so I also reword the comment to say that screen3 carries the inner view id. I keep the order and the conditions unchanged: the hosted view still wins, and a value of 0 or less still skips the lookup. I am not adding an accessor or alias here, because this code reads the fields directly.

Anything else that still reads innerViewId, such as the code that fills in or saves the info, probably has to switch to screen3 in step with this. I still need to check those places. A test should pin down three things. A non-callback hosted view whose child's id sits in screen3 yields that child. A screen3 of 0 leaves icon null. A hosted view that is itself a callback is used no matter what screen3 holds.